Callers that show or reorder a basket product's choices have no shared way to get the products the customer actually picked. A choice slot with a selection should count as the selected products; a slot with no selection should count as itself. Each screen now repeats this logic or gets it wrong. One helper on the shared utilities is wanted, so every screen resolves choices the same way.

The extended utilities class holds static helpers such as the check-in configuration builder, but nothing that reads a CartProduct's choices. Each CartProduct choice can hold its own list of selected choices. The product to count is the selection when there is one. Otherwise it is the choice itself. Callers need this flattened one level. I'm adding it as a static method next to the other helpers, because that matches how this class is used. The model class probably isn't the place for it. It lives in the SDK package, and other screens in this app already reach for these utilities.

For edge cases, a null product or a null choices list returns an empty list, not null, so callers can iterate without checks. A null or empty selected list falls back to the choice itself. I only go one level deep: nested selections inside selected items are kept as they are. I'm not sure whether any caller needs deeper resolution, so that still needs a look. Tests should cover several cases: a null product, null choices, a choice with selections (its selections are returned in place of it), a choice with an empty selection (it stands for itself), and that mixed choices keep their original order.